The Galimimus renderer's nested model class has a name, Modelgallimim, that is abbreviated and doesn't match the entity or renderer. Other dinosaur renderers are getting the same cleanup. The model class should follow a consistent Model<Creature> naming so the code is easier to read and search.

Right now GalimimusRenderer registers a MobRenderer for GalimimusEntity.entity and builds it with new Modelgallimim(). That is a public static nested class extending EntityModel<Entity>, with head, body, right_leg, left_leg and tail parts on a 128 by 128 texture sheet. The name is a truncated misspelling that does not match "Galimimus"; it matches only the gallimim.png texture name in the file. I'm renaming the class and its constructor to ModelGalimimus and updating the instantiation in the registration lambda. The Pachycephalosaurus, Troodon and Triceratops models get the same pattern.

The texture path "jurassic_expansion:textures/gallimim.png" stays as it is, because it names an asset file and not a class, and renaming it would break texture loading. Since the class is public static, I still need to check for any outside references to GalimimusRenderer.Modelgallimim. There's no behaviour change to test. A build that compiles, plus the entity rendering with its texture in game, is enough to confirm it.